Several view binding classes do not line up with the data binding library's contract. Their constructors take a parameter of an unclear type, c.n.e_2, instead of the library's DataBindingComponent. Their refresh method is named markDirty, and none of them handle variable assignment. They should fit the standard ViewDataBinding API, so the library's inflation and rebinding paths can create and refresh them like any other binding.

Today each binding's two constructors accept the component as c.n.e_2. The first passes it with the root to mapBindings, and the second passes the resulting slot array to the superclass with casts per slot. The second constructor ends by calling markDirty, which sets the single dirty bit to 0x1 under the lock. Because markDirty overrides nothing, the library's own invalidateAll, probably abstract on ViewDataBinding, is left unimplemented by these classes. There is also no setVariable override, which the base class likely declares abstract too. The fix is to follow the library's names rather than keep a parallel method. That means typing the component as androidx.databinding.DataBindingComponent, renaming markDirty to invalidateAll with its body unchanged, and adding a setVariable override. Keeping markDirty and forwarding to it would leave two entry points for the same thing.

These layouts declare no variables, so setVariable just returns true, matching the existing style where onFieldChange just returns false. The same edit has to land in every binding class, including those not open here. Any caller of markDirty and any place that builds these bindings with the old component type still needs a look. A test should construct a binding with a null component, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings. It should also confirm that invalidateAll makes a pass pending again and that setVariable returns true.